The Javadoc on `formatTime` and `getTimeFormatText` in `TimeUtils` is wordier than it needs to be. It restates what the signatures already make plain and spreads one idea over several lines. I want each reduced to a single short line that keeps only what a caller cannot guess. Behaviour must stay exactly as it is.

`formatTime` parses the input and, when that succeeds, formats the date with the given pattern in `Locale.CHINA`. Its comment spends half its length saying the result is "the time in the pattern", which the name and the `pattern` parameter already say. The useful part is what happens on a failed parse. I keep only that clause: the text comes back as it was. I still need to check that the `date == null` branch really returns the input unchanged.

`getTimeFormatText` has a four-line block listing its outputs and mentioning "within a week". I fold it into one line that keeps the output sequence and the fact that it measures against the server's time. I leave out the one-week bound rather than restate it, so the comment cannot drift from whatever threshold the body uses. That threshold is worth a quick look before I cut the wording.

Only comments change, so no test needs to change. Existing tests should pass untouched. The other files probably get the same kind of trim.